On a second launch of the app, two taps on the home screen go wrong. Tapping the advert banner does nothing, though it should open the advert's target screen the way it does on a first launch. After the tiles are re-sorted, tapping a tile on the second grid page opens the wrong tile's screen, or nothing at all. Both taps should open the screen that belongs to what the user touched, on every launch and after any reorder. These are the main ways into content, so silent or wrong navigation makes the home screen unreliable.

The banner's click handler takes the entry at currentIndex from IndexHelper.advertList and always casts it to IndexScrollViewInfo before calling advertSkipTo. That list is shared. When the welcome screen fills it, the entries are probably AdvertInfo objects. When this screen's own task fills it, they are IndexScrollViewInfo. On a launch where the welcome screen's cache is in use, the cast throws ClassCastException. The surrounding catch only prints the stack trace, so the tap is silently ignored. I will check the entry's runtime type and pass an AdvertInfo to the matching advertSkipTo, otherwise falling back to IndexScrollViewInfo. I expect BaseActivity already has an advertSkipTo for AdvertInfo, but that needs a check. An out-of-range currentIndex still lands in the catch, as it does today.

The grid item click finds its GridView with scrollView.getChildAt(ViewCfg.getCurPage()). Every rebuild of the tile list resets the current page to 0 through ViewCfg.setCurPage(0). After a reorder and a resume, the visible page can therefore differ from the stored value. A tap on page two then reads page one's adapter at the same position. I could try to keep ViewCfg in sync with PageListener, but the click callback already receives the AdapterView that was tapped. Casting parent to GridView removes any dependence on shared page state. PageListener still reads the current page from ViewCfg, so I'll narrow the comment at the reset to say only that.

A test should cover a second launch after the welcome screen has cached its adverts. Tapping the banner there should start a screen whose requestId is "1001". It should also add a seventh tile so that one tile sits alone on page two, confirm the order from SortListActivity, and pause and resume the home screen. Tapping the first item of the second grid should then start ExpandaActivity with AttrbutionId "95973".